The sports micro-frontend screens get their configuration from the app's general configuration provider. They should use the configuration meant for the micro-frontend. The bridge types they depend on (cookie manager provider, URL handler and related types) now live under the `mfe` package, not `app.sports.bridge`, so the fragment injector must follow them. Without this, sports pages may be set up with the wrong environment settings, and the injector may not compile against the relocated bridge types.

In `FragmentInjectorImpl`, three providers pass `component.configurationProvider.get()` into sports MFE objects. The first is the object built from `eventTracker`, `sportsRepository` and `sessionStore`. The second is `SportsMfeConfigProvider`, built alongside `featureFlags`. The third is the object that takes `cookieApi`, a `CookieManagerFactory` cookie manager, `localMfeConfigProvider`, `webViewClientBus` and the view model store owner. The general provider is probably not the source these MFE pieces should read from. The component should expose a dedicated `mfeConfigurationProvider`, and all three sites switch to it.

I am not adding a translation layer around the old provider. The constructor arguments already expect a configuration object, so switching the source at each of the three call sites is the smallest change. It also keeps `localMfeConfigProvider` as a separate input. The component still has to gain `mfeConfigurationProvider`, and its type has to match what these constructors take. That needs a look in the component definition and the constructors.

The imports move from `app.sports.bridge` to `mfe` for `CookieManagerProvider` and `UrlHandler`. The new imports alias `DeviceInfo` to `SportsEventHandler` and `EventTracker` to `SportsMfeConfigProvider`. Those aliases are unclear and worth checking against how the names are used further down the file. A test should resolve the sports fragment's dependencies through the injector and confirm each of the three objects receives the MFE configuration instance, not the general one.